The ad SDK's image loader, and several ad views around it, are written with Java 8 lambdas and method references. The loader also uses a diamond on an anonymous cache subclass, which needs an even newer language level. This probably keeps the SDK from building at an older Java source level or in host apps that don't desugar lambdas, which limits where it can be integrated. The code should compile at that older level. Behaviour must stay exactly the same: callbacks still arrive on the UI thread, and caching and failure reporting work as they do today.

Right now `loadImage` has three paths. If the url is empty, it posts `listener::onLoadFailed` to `UIThread`. If there is a cache hit, it posts a lambda that calls `onLoadSuccess(url, cached)`. Otherwise it runs a lambda on the three-thread `executor`. That lambda opens an `HttpURLConnection`, decodes the stream with `BitmapFactory`, logs any exception through `ZCLogger`, puts a non-null result into the cache, and posts success or failure back to the UI thread. The `LruCache` field is an anonymous subclass that overrides `sizeOf` with `getByteCount()`, and it is declared with `new LruCache<>(...)`. A diamond on an anonymous class is only legal from Java 9, and the lambdas need Java 8. Those constructs are what stop an older source level from working.

My plan is to rewrite each lambda and method reference as an anonymous `Runnable`, and to spell out `<String, Bitmap>` on the cache subclass. I could make the loader a named class or add a helper that posts a listener call, but that would change the file's shape for no gain. Anonymous classes keep every body where it is now, so the control flow is easy to check against the old version. The try-with-resources block can stay, because Java 7 already supports it.

One detail matters: anonymous classes at Java 7 can only capture variables that are declared final, not just effectively final. `url` and `listener` are already final parameters, and `result` is already final. `cached` is not, so I need to declare it `final`. The other converted files have a trap that is easy to miss. In the feed converter, a click lambda calls `onClick(v)`. Inside an anonymous `View.OnClickListener`, that call would resolve to the listener's own `onClick` and recurse forever, so it must be qualified as `WinaAd.this.onClick(v)`. The banner and splash views need an `AdClickTarget` import for their `bindView` callbacks. The rotating ad view's `nextPage` field also becomes a `Runnable` class.

A test should build the module at the older source level and then pin down that behaviour is unchanged. An empty url should produce exactly one `onLoadFailed` on the UI thread. A second load of the same url should be served from the cache. A failed download should report failure and leave nothing in the cache. Clicking a feed ad should call the handler once, without recursing.